Two problems in the base MVP fragment. Calling showNoData with an icon drops that icon, so the empty state never shows the requested image. Subscriptions can also be added before the fragment's composite disposable exists, which risks a crash. The caller's icon should be shown, and tracking subscriptions should work from the moment the view is created.

The two-argument showNoData(int icon, CharSequence text) forwards to the three-argument overload with the fragment's root view. It passes a hard-coded 0 instead of icon, so every caller's icon is silently discarded. The fix is to forward icon. A test should call the icon variant and check that the empty-state view shows that icon, not the default.

mCompositeDisposable can probably still be null when onCreateView runs, and code that registers subscriptions during or after view creation would then hit a null reference. I am creating it lazily at the top of onCreateView, only when it is null, so an instance that already exists is kept rather than overwritten. I still need to check where the field is disposed. If it is disposed on view destruction, a disposed but non-null instance would survive this check, and that path needs to reset it or clear it instead. A test should recreate the view and confirm that adding a disposable does not throw.